The medium and large widget layouts in WidgetUpdater store each row's view ids as raw Triple values. As a result, every use of an id needs a cast to Number followed by intValue(), and the row iterator's elements need a cast to Triple. This makes the row-binding loops noisy and hard to read. A wrong element type would also go unnoticed until runtime. Please make the row-id handling in both layouts properly typed, so the ids read directly as integers. Widget behaviour must not change: visibility, text, sizes, colours, backgrounds and click targets all stay the same.

The medium branch and the large branch of WidgetUpdater build an array of three Triple objects. Each Triple holds a row container id, a value text id and a label text id. The array becomes a List through ArraysKt.toList, is reversed when rtl is set, and is walked with an Iterator. Every element is declared as a raw Triple. Each time the code needs an id, it writes ((Number)ids.getFirst()).intValue() or the same with getSecond or getThird. It also casts rowIterator.next() back to Triple. The logic is correct, but most of each line is cast noise, and the compiler does not check what the triples hold.

The cause is that the generic type parameters were left off the array, the list and the iterator. Triple's getters then return Object, which forces the Number cast. The fix is to declare the array, the list and the iterator with Triple<Integer, Integer, Integer>, and then let auto-unboxing turn getFirst(), getSecond() and getThird() into int where RemoteViews expects a view id. The explicit (Triple) cast on next() goes away too. I plan to keep the existing loop shape: the index counter, the getOrNull lookup into cells, and the reversal for rtl. Replacing the triples with a small dedicated class or with parallel int arrays would read better, but that is a bigger change than the problem calls for. It would also touch the reversal and indexing logic, and that logic works today.

One wrinkle is the array creation, new Triple[]{...}. Java forbids generic array creation, so the right-hand side stays raw and assigning it to a Triple<Integer, Integer, Integer>[] causes an unchecked warning. The triples are built directly from R.id constants, which autobox to Integer, so the claim is true in practice. I'm fine with leaving that warning in place, or suppressing it locally. ArraysKt.toList and CollectionsKt.reversed should carry the element type through to the list and the iterator. I still need to confirm that the declared types compile against those signatures.

Unboxing brings one theoretical edge case: a null component would now throw a NullPointerException when unboxed, just as before it would have thrown one at the intValue() call. The components are always resource ids, so neither case can occur. The cells list stays raw, with its (String[]) cast on getOrNull. It is out of scope for this change, so I won't tidy it here.

Every call keeps the same id and the same argument order. In the medium branch, valueId still comes from the second component and is used for setTextViewText and setTextViewTextSize. The text size is still 24 for index 0 and 20 otherwise. The label still comes from the third component. Visibility, GONE for rows without a cell, and setOnClickPendingIntent still use the first component. In the large branch, rowId is still the first component and still receives setBackgroundResource. Nothing outside these two loops needs to change.

For tests, the goal is to pin down behaviour that already exists rather than anything new. With hasCollected false, the third row should be GONE and the first two VISIBLE. With hasCollected true, all three rows should be visible and the cash cell should land in the third slot. With rtl set, the cells should map onto the rows in reverse order. Click intents and the large-layout backgrounds should attach to the row container id. If RemoteViews is hard to inspect, a check that the project compiles and a manual widget render in both directions is probably the practical minimum.